Submitting an injury report from the injury detail screen launches its request in a view-model scope that comes from an unrelated image-loading library's helper. It should use the standard lifecycle view-model scope instead. The request must still run on the IO dispatcher and survive destruction of the fragment's view, and the outcome must still reach the fragment through state.

Right now the submit path in InjuryDetailFragment builds an ApiCallFlow for the request, moves it onto DispatcherHolder.io with flowOn, attaches a SubmitResultAction for injuryViewModel through onEach, and launches the whole thing with FlowUtils.launchIn. The scope it launches in comes from ViewModelScope.of, which is imported from the com.bumptech.glide package. That is the wrong home for a view-model coroutine scope. It ties submission to a helper whose lifetime and cancellation rules I would have to check. The standard helper, ViewModelKt.getViewModelScope from androidx.lifecycle, gives exactly what the nearby comment promises: a scope that lives as long as the view model and is cancelled only in onCleared, not when the fragment's view goes away.

So I'm changing the scope argument only and swapping the import. The flow chain, the dispatcher and SubmitResultAction stay as they are. Other callers of ViewModelScope.of probably exist elsewhere and still need a look. A test should confirm that a submission started before the fragment's view is destroyed still completes and updates injuryViewModel's state.